The fragment-host contract nested in BaseFragment is called Navigator, which is also the name of the app-wide helper that opens secondary screens. The two get mixed up at imports and call sites. The host contract needs a distinct name, and its methods should read as notifications to the host that a fragment wants to be pushed or to replace the current one. Activities must keep their existing push and replace calls working. The unclear teardown call in onDestroy should read plainly.

NavigationActivity implements BaseFragment.Navigator and overrides pushFragment and replaceCurrentFragment. Both forward to the nullable fragmentNavigator, so they do nothing until initNavigator runs and nothing again after onDestroy, which nulls it before super.onDestroy. That method also calls bindingBase.C(). The name is unclear; since the binding is probably a ViewDataBinding, unbind() is the call that says what it does.

The app now has a top-level Navigator object that builds StandardActivity intents and picks fragments by fragId. Keeping a nested interface under the same name means any file needing both must alias one of them or fully qualify it. That is noisy and easy to get wrong. An import alias would only hide the clash in this one file, so I rename the contract to FragmentHost instead. Its methods become onFragmentNavigated and onFragmentReplaced, each taking a fragment and a tag. I keep pushFragment and replaceCurrentFragment as plain public functions and have the callbacks delegate to them. That way existing callers of the activity still compile, and the null guard still covers both paths, so a callback before init or after destroy stays a no-op.

BaseFragment has to declare the renamed interface and call the new methods. Any other class implementing the old interface, or holding a reference typed as it, probably needs the same update, and I still need to look for them. A test should pin down three things: a callback before initNavigator does nothing; after init it pushes or replaces with the given tag; and after onDestroy it does nothing again. It should also check that the binding is unbound before super.onDestroy.